The shadow streaming SDK that tests use raises server events, such as connection lost, subscriber removed and the notices sent to other room members, directly on each client's SDK thread. The real SDK raises them on the main event thread. Code under test, like a video service listening for these callbacks, therefore sees them on the wrong thread. The fake should deliver events the way the real SDK does.

Right now tellOthers queues call(other.sdk, raise, args) on the other member's SDK thread, and connectionLost queues raiseConnectionLost the same way. Leaving queues engine.removeUser and raiseSubscriberRemoved together in one SDK-thread task for each other member. In every case the raise method runs on the SDK thread. The real SDK's executeOnEventThread hops onto the main thread instead, so listeners that assume main-thread delivery are not really being exercised. Tests like the new MadnessServiceTest, which watch state and participant lists through a VideoStateListener, need the real thread behaviour.

I'll add one helper, raise, that keeps the SDK-thread queuing and then posts the call to the main thread through Dispatch.asyncOnMain. Queuing first on the SDK thread keeps events in order with other SDK-thread work. tellOthers and connectionLost will both go through it. In leaving, removeUser stays on the SDK thread, since engine state belongs there, and only raiseSubscriberRemoved goes through raise. It still reaches the main thread after removeUser has run. Under Robolectric, main-thread work probably runs only once the looper is idled, so tests may need to advance it. A test should check that callbacks arrive on the main thread and still arrive in order.